When there are many groups and they load in the background, the contacts screen's group list shows duplicate entries. The same group can appear two or more times under its letter, and the duplicates build up as loading goes on. The contact lists loaded the same way do not have this problem. Every group should appear exactly once under its letter, however many chunks the load takes. The group loader should also follow the same started-state check and section-key naming that the contact loaders use, so that all loaders behave the same way.

The group loader in ContactAndGroupsFragment$20 walks the groups and builds a per-letter groupList. When the letter changes, it stores that list in modifiedGroups under the section key and records the key in groupKeys. With multipleThreads, every 100 groups it merges each pending list into groupsByLetter, sorts it and calls applyGroups. Nothing empties the pending lists after they are merged. The comment says the whole map is dropped so each list merges once, but in this flush nothing drops modifiedGroups, and its entries survive into the next flush. So at every later 100-group boundary, the groups already merged are probably appended again.

There is a second, quieter problem. The merge loop reuses groupList as its loop variable. That overwrites the loader's reference to the list being built for the current letter, and later groups could be added to whichever list the loop touched last. The contact loaders ($18, $19) clear each pending list after merging, and they are being moved to a separate local, list, for the same reason. I'll do the same here: read into a local list, merge, sort, put, then list.clear(). I'll also update the comment so it states what the code does. Clearing in place, rather than removing keys from the map or rebuilding it, keeps groupKeys and modifiedGroups consistent and matches the sibling loaders. The final flush after the loop should still be checked, so that the leftover pending items are merged exactly once.

While I'm here, the guard moves from MainActivity.initialized to MainActivity.isStarted, and getGroupKey becomes GenericContactsFragment.sectionKey. Those renames have to land in every loader and in AddRemoveContactsFragment together, or the build breaks. A test should load well over 100 groups with multipleThreads on and assert that each group appears exactly once in groupsByLetter, sorted within its letter. It should also check that a load with fewer than 100 groups is unchanged.